Fragment and activity arguments are passed around with bare string keys such as "shadowCategorySlug", "brandSlug" and "search". These keys are repeated in every builder and in every argument reader. A typo, or a rename on only one side, makes an argument disappear without any error. The builders, the readers and the callers that build intents or bundles by hand should all get their keys from one shared definition, so they cannot drift apart.

Right now the argument injection in ProductsFragment_ checks containsKey with literal strings and assigns only when a key is present, so absent arguments leave the field defaults in place. Its FragmentBuilder_ writes the same literals through putString and putBoolean. Nothing ties the two sides together except the matching spelling. The same pattern repeats in ProductDetailsFragment_, ShopsFragment_, CategoryFragment_ and AddProductFragment_. AddProductFragment_ even carries a comment asking that its literal match PARENT_CATEGORY_SLUG_ARG, which shows a named constant for that key already exists somewhere. I'll switch the reads and writes to named constants: SHADOW_CATEGORY_SLUG_ARG, BRAND_SLUG_ARG and SEARCH_ARG here. That keeps the code readable and lets the compiler catch mismatches, which a comment cannot do.

The constants have to carry exactly the old string values. Otherwise bundles built elsewhere with the old literals stop matching, so I need to check where each one is declared and what it holds. The containsKey guard and the null/false defaults stay as they are. I'm only dropping the redundant parentheses around the getString and getBoolean calls. Outside the fragments, SignupActivity puts a "message" extra for LoginActivity_, and that should use a MESSAGE_EXTRA constant too. Any remaining literal users need a grep. A test should build each fragment through its builder and check that the injected fields come back equal. It should also check that a missing key leaves the default untouched.